Today the editor context has no single place to hold the editor's configured tools (the panel tools with their settings and the redraw prompts). It also gives the resource panels no shared way to draw their effects, filter and mosaic nodes through the editor's renderer. Panels need one shared tool configuration, readable under the names they already use. They also need one shared drawing handler tied to the current image, so that drawn state and history labels stay consistent.

Right now `EditorContext` exposes the resource manager (under two accessors), the history, the render delegate and the current image key. There is nothing for tool configuration or node drawing. Panels probably read the configuration as "panel tree", "remote config" or plain tools. Instead of one object per name, I keep a single `EditorToolConfig` instance. `panelTree` and `remoteConfig()` both return that same instance, the way `resourceManager()` and `getResourceManager()` already share `resources`. The config starts empty until `update` is called, and panels fall back to their built-in defaults until then.

For drawing, I add a `NodeRenderHandler` built from `renderDelegate` and a lambda that reads `currentImageKey`. Because the lambda reads the key at call time, the handler's history labels follow image switches and never capture a stale key. I make it `by lazy` so it is created on first use, probably after the delegate is in place. Tests should pin down three things: that every config accessor returns the same instance, that the handler is a single lazily created instance, and that its image key follows `currentImageKey`.